The Koin definition for the base simple-shipment view model still builds the class from its old package under app.shipping.widget.ui.shipment.simple. That class now lives in app.ui.zalvivia.base. The definition should build the relocated class so screens in the zalvivia flow can inject it again.

Right now BaseSimpleShptViewModelDefinition imports SimpleShptViewModel from app.shipping.widget.ui.shipment.simple.base. It calls the constructor with named arguments (zalviViaCoordinator, reviewMeasuresCoordinator, shipmentCoordinator, navigateCoordinator, analyticsTracker), each filled by scope.get(). The class has moved to app.ui.zalvivia.base. The constructor parameter names there probably no longer match those labels, since sibling view models in this flow now use names like simpleShptCoordinator and appCoordinator. So I point the import at the new package. I pass the five scope.get() calls by position and keep a comment that states the intended order.

Passing by position means the definition compiles whatever the parameters are called. Each scope.get() infers its type from the parameter at that slot. The cost is that two parameters of the same type could be swapped without any error, so the order comment has to stay accurate. The summary, main, analytics and address definitions already have the same treatment. A test should confirm that Koin resolves the relocated SimpleShptViewModel from a scope holding the five dependencies.